The local message store implementation no longer matches how the rest of the chat code calls it. Its methods carry short, overloaded names such as insert, update, delete, clear, getById and getChatList. Callers use descriptive names instead: the chat room repository asks for messages by keys, for messages with a timeout, and for an upsert of a fetched page, and the realtime handler saves a single message. The observed lists are also typed as nullable where callers expect plain lists. The store should expose the names and types its callers use, so the code builds. It should also be able to delete a given list of messages in one call.

Today MessageRepositoryImpl is a thin layer over the message DAO. Most methods wrap the DAO call in withContext(ioDispatcher). A few do not: deleteChat, deleteByLocalId and getAttachments call the DAO directly. The names are generic: insert and update each appear as a single-message and a list overload, and there are clear, getById, getByLocalId, getChatList and getInCompleteChatList. The two observing flows are typed Flow<List<Message2>?>. The callers have moved on. ChatRoomRepositoryImpl now calls getMessagesByKeys, getMessagesWithTimeout, observeMessages and observeLastMessage on its local store, all typed with Message2. The updated-items loop calls upsertMessages for each page. AblyRepository calls saveMessage in both insertChatMessage and insertChatMessageV2. Apart from observeMessages and observeLastMessage, none of these names exist on the implementation yet, so the overrides must follow the interface.

I am renaming each override to the name the interface now declares, and keeping every body as a one-to-one delegation. The list update becomes upsertMessages and still hands the whole list to dao.updateMessages in one call, so the page-then-cursor ordering in the fetch loop stays intact. insertMaintainingEdges becomes saveMessage, so realtime messages still go through the edge-maintaining insert. The nullable list flows become Flow<List<Message2>>. I need to check that dao.getUnsentMessagesFlow and dao.observeMessages actually declare non-null lists. A Room list query probably emits an empty list rather than null, but the DAO signature has to agree. Several DAO methods are being renamed alongside this work: updateMessagesMaintainingEdges, insertMessageMaintainingEdges, getMessageById, getMessageByLocalId, existsByLocalId, getAttachmentsByMsgId, getMessagesByCid and getStalePendingMessages. The DAO has to carry these names, or nothing compiles.

updateMaintainingEdges seems to have left the interface. I could delete it, but I am keeping it as a plain public suspend method without override. Any remaining direct caller on the concrete class keeps working, and I still need to search for callers that reach it through the interface type.

The new deleteMessages(List) also needs a decision. The file's own comment says list overloads hand the whole list to the DAO in one call. That argues for a batch DAO delete. However, I am unsure the DAO offers one, and adding a DAO query is beyond the scope of a rename. So for now I loop over dao.deleteMessage inside a single withContext block. The catch is that this is not one transaction: a failure partway through leaves the earlier deletions done. An empty list simply issues no DAO calls.

Other callers probably still use the old names. Any code that called clear, the insert and update overloads, delete, deleteChat, getById, getByLocalId, hasMessageByLocalId, getAttachments or getChatList needs updating, and the interface file must declare exactly this set. The fetch loop and the Ably handlers already use the new names. The behaviour of deleteMessagesForChat, deleteMessageByLocalId and getAttachmentsForMessage is unchanged: they still call the DAO without switching dispatcher.

Tests with a fake or mocked DAO should pin down the following. Each renamed method reaches the intended DAO call with its arguments unchanged. getMessagesWithTimeout passes cid, timeOutSec and currentTime through as given. upsertMessages makes one updateMessages call with the full list. saveMessage uses the edge-maintaining insert. deleteMessages issues one deleteMessage per element and none for an empty list. getMessageById and getMessage return null when the DAO finds nothing. The observed flows emit lists straight from the DAO.